The setup in MainServicesTest starts the main screen with its own copy of the startup steps: it points the app-info URL at the stub server, builds the activity and waits for the update check. The class should open the main screen through the shared path so it cannot drift from it.

Right now `start()` does three things by hand. It assigns `AppConfig.MAIN_APP_INFO_URL = server.configUrl()`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and then blocks on `waitUntil { main.isAfterCheckUpdate }`. The comment above the method explains why that wait matters: on a slow first start, the page can load before onResume's calls. The project already has `openMainScreen(server)`, which probably runs the same sequence and returns the activity controller. Calling it and taking `.get()` gives `main` with the same setup, and keeps this test in step if the startup steps ever change. I want the helper rather than a local private function, because one shared path is the point.

Before switching, I need to confirm that `openMainScreen` really sets the config URL and waits for `isAfterCheckUpdate`. If it skips that wait, the race the comment warns about comes back. Once `AppConfig` is no longer referenced, its import goes. I should check whether `waitUntil` is still used elsewhere in the class before I keep or drop that import. Nothing new needs testing. The existing tests in this class should pass unchanged, and that shows the helper produces an equivalent, fully started `main`.